The platform helper code carries small redundancies that clutter it and trigger IDE lint warnings. There are fully qualified names for classes that are already imported, extra parentheses around a plain expression, and casts that are no longer needed. The code should read cleanly with no change in behaviour.

In PlatformHelper, onKeyUp declares its parameter as android.view.KeyEvent even though the switch already uses the short KeyEvent name, so the import is clearly in place. The device info method passes android.os.Build.MODEL to trim. The trim helper wraps str in parentheses before calling replaceAll(" ", "_"). None of this is a bug. It is just noise the IDE flags.

I'll switch to the short names and drop the parentheses. For Build, I still need to confirm the import exists before I use the short form. The same cleanup applies elsewhere. PlatformProxy has redundant parentheses around platformClass.newInstance(). BeginVideo casts findViewById to VideoView, and the generic signature probably makes that cast unnecessary at the project's compile SDK level. I'll keep this pass purely cosmetic and leave other oddities alone. No new test is needed. The build must compile, and existing behaviour stays the same: back-key handling, and spaces replaced with underscores in the "device" value.